Our network response handlers decide what to do by comparing the reply's error code against a chain of values such as 10004 (login failure dialog), 10003 (login timeout toast), 10002 (invalid-parameter toast) and 0 (success). Each comparison re-derives the code from the raw response string, so one reply can be parsed up to four times before a branch is chosen. This repeats the same work on every request and makes the chains noisy to read. Each reply should be interpreted once per handler, and every code should still lead to exactly the same behaviour as today.

In the collection screen, four handlers repeat the same pattern: the collection list load, the load-more request, the request that cancels a collection and then reloads from page 1, and the audio lesson detail request. Each is an if/else-if chain that calls Utils.replyCode on the response (in one case on a string named string) in every condition. A reply with code 0, the common success case, reaches the last branch only after replyCode has run four times. Any code outside the listed values falls through every branch and does nothing. The same pattern appears in many other screens and fragments, including the login activities, where the chains test 20003 and 0.

The cause is that the chains were written condition by condition, with no local holding the result. replyCode takes the raw reply string and produces the code, so it probably parses the body on every call. That is wasted work, and it obscures the fact that all branches test one value. I will compute the code once at the top of each handler, store it in an int local named code, and compare against that. I considered a switch on the code, but the chains are not uniform. MineFragment's 10002 branch shows the login failure dialog rather than a toast. MoRenFragment's handleCode returns whether the code is 0 from its else branch. Keeping the if/else shape with only the operand swapped keeps the change mechanical and easy to review. A shared dispatcher on the base activity would be a larger redesign, and it would have to allow for those per-screen differences.

The substitution keeps behaviour the same only if replyCode is deterministic for a given string, which it almost certainly is, since it just reads the reply. If it throws on a malformed body, it already threw on the first comparison before, so the failure point does not move. In ZhangHaoLoginActivity, the condition that tested 20002 or 20003 with two calls now reads the stored value twice. Those branches go on to parse the body with Gson into the same entities as before, and they still do.

I have to check that the name code does not clash with anything in scope. Most handlers sit inside anonymous callbacks or a Runnable's run method, so their scope is narrow. YanZhengMaActivity is riskier: the declaration goes directly under the "login" case of a switch on requestTag. A local declared there is visible to later case labels in the same switch block, so a second case that declares its own code would fail to compile. Those cases need a look, and if there is a clash I will rename the variable or wrap the case in braces. The same edit also has to be made in the other activities and fragments that use the pattern.

Tests should check that each code still reaches the same branch: 10004 shows the login failure dialog, 10003 and 10002 show their toasts, and 0 runs the success parsing. A code outside the chain, for example 12345, should still trigger nothing. Where replyCode can be stubbed, a test could also assert that it runs once per response.